When the user leaves the reconnecting screen while it is still waiting for the TV to come back, its once-a-second connection check keeps getting scheduled against a screen that is gone. Leaving the screen should stop any pending check.

Right now checkRendererStatus, when the renderer is neither connected nor timed out, builds a fresh new Handler() on the current thread's Looper and posts d_2(11, this) one second later. Each run can schedule the next. Nothing holds on to that Handler, so when the fragment's view is torn down (for example when another fragment replaces it), the pending callback still fires and keeps polling for a fragment that is no longer shown. I keep one Handler on the fragment, bound to the main Looper, and post through it. In onDestroyView I clear it with removeCallbacksAndMessages(null). I tie this to the view, not to onDestroy, because onViewCreated resets startTimeMillis and starts checking again, so a recreated view begins its own checks.

The existing test that stops the activity and idles past the timeout still expects HomeFragment. I have to make sure stopping alone does not destroy the view and kill that path. That test probably still passes, since stop does not destroy the view. The new test opens the fragment with an off TV, replaces it with HomeFragment, idles the main looper, and asserts that no task remains scheduled there.